When the lyrics.com search results list a song title in a different letter case than the title I searched for, the lookup misses the right link. It then falls back to a worse match or finds nothing. Title matching on search results should ignore letter case.

In `LyricGetFromLyricscom`, two passes over the result anchors compare the anchor text with `mTitle`, and both lower-case only one side. The step-1 pass calls `toLowerCase()` twice on `mTitle` and checks whether it contains the raw `a.text()`. The step-3 pass checks whether the raw `a.text()` equals the lower-cased title. Anchor text from the page keeps its own capitalisation, so any capital letter in the link text makes either test fail. The fix is to lower-case both sides in each test and drop the doubled call. I am keeping each pass's direction as it is: step 1 still asks whether the title contains the anchor text, and step 3 still asks for equality.

One edge case stays: in step 1, empty anchor text is contained in every title, so such a link with "lyric" in its href would still match. Tests should pin down two things. A result whose text is "Hello World" should be picked for the title "hello world" in both passes. A non-matching title should still be skipped.